The favourites list misbehaves in several ways. If a refresh and a load-more overlap, a late reply from the older request can overwrite the newer list or show a stale error. When the server answers with an error code, the error view flashes and is then replaced by the content view. After the list reloads, the bottom bar can disagree with edit mode. Confirming deletion of one item can remove the wrong row, or also remove other rows that were already ticked. Deleting one item should remove exactly that item, and the screen should always match the latest request.

The paging request builds its parameters from the `pageNumber` field, and both callbacks act on whatever comes back. Nothing ties a reply to the page it was sent for. If the user pulls to refresh while a load-more is in flight, `pageNumber` probably gets reset, and the older reply can still land and append or replace data. I'll capture the page in a final local when the request is sent. Both `onSuccess` and `onFailure` then return early when it no longer matches `pageNumber`. This is simpler than tracking and cancelling requests, and it covers success and failure the same way.

In `onSuccess`, a non-zero code routes to `onFailure(collectBean.getMsg())`. Execution then falls through to `stateView.showContent()`, which hides the error that was just shown, so that branch needs to return. In the first-page branch that calls `setNewData`, I'll also set `ll_success` and `ll_right` from `editMode`. The bar then matches the mode after a reload instead of keeping stale visibility.

The single-item delete confirm currently calls `mData.get(helper.getLayoutPosition())` when confirm is pressed. By then the position may have shifted, or may point at another row after a reload. It also leaves earlier checkbox selections set, so `cancelCollection(false)` deletes those rows too. I'll use the bound `item` directly and call `selectAll(false)` first. I still need to check what `selectAll` does besides clearing state, for example whether it refreshes the adapter or a counter. Tests should cover three things: a stale load-more reply arriving after a refresh must not change the list; a server error code must leave the error view showing; and confirming a single delete while other rows are ticked must send only that item's id.